When a scanned QR code is rejected as invalid, the scan field shows the text "二维码无效" as its value. A required scan therefore looks filled in and can pass validation. Scanning a bad code after a good one can also leave the earlier submitId in place. An invalid scan should leave the field empty and count as missing. The no-options setup and the expanded-view state also need to be consistent.

Today the invalid branch, where apiConfigRequest does not return status "1", shows a toast and then writes "二维码无效" into selectorT2. That puts a string in the field's value, so a required-field check probably treats it as present. The scan callback also sets the text and calls operation without clearing submitId. Only a successful apiConfigRequest assigns submitId, so a failed rescan keeps the stale id from the previous code. My fix is to clear submitId before the operation runs and to write an empty string on failure, relying on the toast for feedback. I also noticed that BindApiOptions with null options creates a default ScanQrCodeConfig but never assigns it to mConfig. The later mConfig.qrcodeOpration access would then hit null, so I set mConfig to that default. Separately, the method that expands rootLiner to WRAP_CONTENT sets isShowViewState to false, and I want it true to match the expanded view.

The existing FormSubmitTest expectation for an unknown code ("SIGN-999-9999") must change from "二维码无效" to an empty value. It should still assert that the submitted payload holds no "SIGN-" value. A known code should still come through unchanged.